When a client creates an output channel whose channel id already exists, the create methods on the output channel admin remote interface report it only as a generic RemoteException. Callers cannot distinguish "that id is taken" from a real backend failure. Creating a duplicate channel should produce a distinct, catchable duplicate-key error so admin tools can show a clear message.

Today every create method on OutputChannelAdminRemote declares only RemoteException: createEmailConfig, createHttpChannelConfig, createJmsConfig, createJmsTopicConfig, createMQChannelConfig and the generic createChannelConfig. A remote client therefore has only two options. It can parse exception messages, or it can treat every create failure the same way. The bean behind the interface inserts into SAGE.OUTPUTCHANNEL, keyed by channel id, so a duplicate id is an expected, user-caused case. It deserves its own type.

EJB already provides javax.ejb.DuplicateKeyException for this, and it is a checked exception. Adding it to the throws clause of each create method lets the bean throw it and forces callers to handle it. Inventing a custom exception or using a subclass of RemoteException would not give clients the standard signal. The delete methods, and probably updates too, keep only RemoteException, because a duplicate key cannot occur there.

The bean has to match these signatures. It should probably translate SQL duplicate-key errors, perhaps with a check like SqlStore.isDuplicateKey. The same treatment belongs on the create methods of EventServiceAdminRemote and ProfilePackTypeManagerRemote. Existing remote callers must now catch or declare the new checked exception. A test should create the same channel id twice and expect DuplicateKeyException, not a bare RemoteException. It should also check that this holds through createChannelConfig as well as the typed methods.